The module definitions call helpers named only by single letters: ScopeRegistry.Companion.a(), Reflection.b, CollectionsKt.m(), and f, e and g on Module. Nobody can tell what a definition registers without tracing each call. Readable names are wanted so the wiring can be reviewed and kept up.

In define, FactoryModule builds a BeanDefinition for FilterViewModel with Kind.Factory. It gets the scope qualifier from ScopeRegistry.Companion.a(), the class from Reflection.b, and an empty secondary-types list from CollectionsKt.m(). It then hands a FactoryInstanceFactory to $this$module.f. Going by the other modules, the calls mean getRootScopeQualifier, getOrCreateKotlinClass, emptyList and indexPrimaryType. On Module, e reads the created-at-start flag and g prepares a single for eager creation.

I will rename the call sites and leave the behaviour alone. The order stays the same, and so do Kind.Factory, the null qualifier argument and the trailing Pair. Renaming only this file would break the build, so the declarations on ScopeRegistry, Reflection, CollectionsKt and Module need the same names. So do DetailModule2, SearchModule2, SessionModule4, GatewayModule and probably other modules. After that, a search for any leftover single-letter calls still needs a look. A test should check that resolving FilterViewModel gives a different instance each time. It should also check that singles such as RecordSync are still created eagerly when the module is flagged created-at-start.